Each test base in the UI test suite has its own way of starting the app and following screens. The food pages use a home-grown launcher routine, the login tests have their own, and the settings tests have yet another. Each also carries its own "open the screen just started" helper. ShareTest uses the food-page launch routine and spells out by hand the intent checks for the Weibo edit screen. The wanted outcome is that share tests start the app and follow screens the same way as the rest of the suite, so there is one place to fix when launch behaviour changes.

Right now ShareTest calls storeLaunchActions() from FoodPageTestBase. That routine builds LogoActivity, waits until it starts something and asserts that an upload-cart action was stored. In the Weibo test, after tapping "新浪微博", it pulls the next started intent from the shadow, asserts it is non-null, checks the component class against EditShareSinaActivity, and then builds that activity with Robolectric. SettingsTestBase has a next(from, type) helper that does exactly this, and LoginTestBase has an almost identical follow(). The launch logic is repeated too, including resetting AppState flags by hand.

I am pulling launch() and next() into a shared place, and the shared base is probably AppTestBase. LoginTestBase extends AppTestBase without going through LaunchTestBase, so launch() must be reachable from AppTestBase. ShareTest then just calls launch() and next(page, EditShareSinaActivity.class), and it drops its Intent and Robolectric imports. The per-base freshProcessState reset has to be covered by the shared setup, or state will leak between tests; I need to check this. I also need to check that the shared launch() still leaves the launch actions stored, because openDish depends on them. The old explicit assert on the upload-cart action goes away with storeLaunchActions, so launch() should fail clearly if the launcher never moves on.

For tests, the share tests should keep asserting the same things. The copy-link test checks the copied link and the WeChat share. The Weibo test checks that the edit screen shows share.desc and that the edited text is what gets posted. If next() finds the wrong screen or no screen, it should fail with a message rather than a null pointer.